The splash ad listener classes in the GroMore/CSJ integration still use meaningless parameter names such as p0 and p1 in several callbacks, and the debug logs print those same labels. Someone reading a log line like "onSplashAdClose, p0: …, p1: 2" cannot tell which value is the ad and which is the close reason without opening the code. I want the callback parameters and log labels to use descriptive names, so logs and code explain themselves. Behaviour, callback order and what gets forwarded must not change.

In GroMoreSplashListener, the overrides of CSJSplashAd.SplashAdListener already name their first parameter csjSplashAd, but the log strings still label it "p0". onSplashAdClose also keeps a raw p1 for the Int argument. That argument is passed through to splashCallback and logged as "p1". The mismatch probably comes from the names being left in place when these overrides were first written. Since the SDK's listener has p0/p1 style parameters, nothing forces better names. I'll rename p1 to closeType, because the int is the reason the splash was closed, and make every log label match its parameter name.

This is a pure rename, so the behaviour must stay exactly as it is. onSplashAdClose still empties splashHolder.mSplashContainer before it calls splashCallback and then TopOnCallbackHolder.topOnCallback, and the comment about the ordering stays. Kotlin parameter names are not part of the override signature here, so renaming them does not break the interface. Callers that use named arguments against these overrides would be affected, and that is probably none, though it is worth a quick search.

SplashAdEventListener has the same problem: onSplashLoadFail, onSplashRenderSuccess and onSplashRenderFail use p0/p1. I'll rename them to adError and splashAd for consistency, and update the comment about a null error, which mentions p0 by name. The nullable adError?.msg forwarding stays. There is no logic to test. A build plus a check that the log messages now read with the new labels is enough. Any test that asserts on log text would need the updated strings.